Several UI files reach compose plumbing through a helper class that lives in the chat coroutines package. That class exposes the same few operations under different names: concat and join, updateCompositeHash, setCompositeHash and setKeyHash, groupStringResource and groupedString. Readers cannot tell that these calls do the same thing, and UI code depends on a coroutines-package class for work that has nothing to do with coroutines. I want every call site to use the one shared helper the rest of the UI already relies on. Rendered text, layout and hash values must not change.

In this dispatch lambda, several UI spots go through ComposeHelper. The BP chip builds its text with ComposeHelper.concat, putting a middle dot with two spaces on each side in front of the formatted bp_chip resource. Three layout nodes (a column and two rows) call ComposeHelper.updateCompositeHash between setting locals and setting the modifier. Two text choices use ComposeHelper.groupStringResource: the branch keyed by msg with label, and the market_tile_none fallback under group key -82852044. Other files use the same operations under other names. The mention row uses join. Moderation screens use groupedString and setCompositeHash. The moderation actions content uses setKeyHash and spacerString. ApState calls b and o.

The problem is naming and placement, not behaviour. Every aliased call follows the same argument pattern as its counterpart, so one operation carries two or three names. The shared a0.g2_2 helper already covers these. k does the two-string join. u does the composite-hash step with the shape (hash, composer, setter, composer, applier). q does the grouped string lookup with the shape (composer, group key, resource id, composer, false). p handles the spacer-plus-string case, and b and o back the data-class hashCode and toString. The name g2_2 is unclear, but it is the helper the code already uses for this. Pointing call sites at it leaves one name per operation.

Another option is to tidy ComposeHelper itself: pick one name per operation and keep it in the coroutines package. I'd rather not. That keeps UI plumbing in the wrong package and still leaves two helpers doing the same job. Moving call sites to the existing helper removes a whole layer. It also lets me drop the ComposeHelper import from this file, since only DeferredTask and MultiLambda stay in use from that package.

The risk is in how arguments line up. For each replacement I need to confirm that the target method takes its parameters in the same order and does the same thing. k must put the prefix first. q must start and end the replaceable group with the key it is given, so that -82852044 and the msg-keyed group keep their identity across recompositions. u must apply the hash through the same setter and applier. Probably all of this holds, but I'll check each signature rather than assume. I'll keep the group keys, resource ids and the separator literal exactly as they are.

The sibling files move at the same time: OfferCard, ModerationScreensKt, ModerationActionsContent, ApState and the mention-list lambda. Otherwise ComposeHelper keeps half its callers. ApState's hashCode must give identical values after switching to a0.g2_2.b, or any hashed collections and equality checks that depend on it change behaviour. Once every caller has moved, I still need to search for remaining references to ComposeHelper before deciding whether the class can go.

Tests should pin down these points:
- The BP chip string is the separator followed by the formatted bp/bpMax text.
- The moderation ViewModel key is still "moderation:" plus the user id, so each target user keeps a separate ViewModel.
- The mention handle is "@" plus the username.
- ApState hashCode and toString output match known values for a fixed instance.
- The guild list, market tile and moderation screens compose without group-mismatch errors when they switch between branches, such as the market price present or absent and the different staff roles.